The app-open ad load step still uses a separate set of types and method names from the interstitial, native and rewarded loaders. It takes a callback type from an outside mediation package, pulls its logger from another package, and relies on an unrelated colour-picker utility to check the coroutine result. Its storage, cache and request-factory calls also use different names. Make the app-open loader use the same shared callback, logger, result check and storage/cache/request contracts as the other ad formats, so all loaders build against one API and behave alike.

Today `LoadOpenAction.invokeSuspend` calls `ColorPickerUtils.throwOnFailure` on the resumed value. If a callback is given, it registers it with `getStorage().register`. It then asks `getAdCache().isLoading` whether this `AdGms` is already in flight. If not, it logs, calls `markLoading`, and fires `AppOpenAd.load` with a request from `getRequestFactory().build()` and a `LoadListener`. The callback field and constructor parameter are typed as `com.adsdk.mediation.core.model.LoadResultCallback`, and the logger comes from `com.adsdk.mediation.core.log`. The interstitial, native and rewarded coroutines are being moved onto a common surface: `app.ads.AdLoadCallback`, `app.ads.log.AdLogger`, `kotlin.ResultKt.throwOnFailure`, `addCallback`, `isRecorded`/`record` on the ad cache, and `buildAdRequest` on the request factory. If the open loader is left behind, it will stop compiling once storage, cache and factory expose only the shared names.

I want to change only names and types, not logic. The order has to stay the same. The callback is added before the cache check, so a caller that arrives mid-load is still attached to the running request. The ad is recorded in the cache before `AppOpenAd.load` starts, so a second call during the same load takes the skip branch. The comments already describe that contract, and `LoadListener` is expected to clear the mark on both outcomes. I could have kept local adapters or wrapped the old callback type. That would keep two callback hierarchies alive, though, and the storage now takes `AdLoadCallback` for every format. Switching the field type outright is simpler. Using `ResultKt.throwOnFailure` is the standard coroutine result check and needs no helper from an unrelated utility package.

There are other things to check. `LoadListener` and `OpenLoader` must now agree on `AdLoadCallback` when they notify the stored callbacks. Every caller that builds a `LoadOpenAction` has to pass the new callback type. The logger call here uses `AdLogger.INSTANCE` and `logAction`, while the interstitial and native code use `instance` with `logInfo` or `log`. I should confirm that `app.ads.log.AdLogger` really exposes `INSTANCE` and `logAction`, because the rewarded loader uses them against that package. The `ServiceLocator`-typed local that reads `this.loader` also needs a look, to make sure `getStorage` resolves there.

A test should pin down three things. Two back-to-back `invokeSuspend` calls for the same `AdGms` register both callbacks but trigger only one `AppOpenAd.load`. A null callback still starts the load. After the listener finishes, success or failure, a new call starts a fresh load. A failed `Result` passed into `invokeSuspend` should still throw before any registration happens.